The static retry counter on SCApplication, used when switching login server IPs, is named isRequestCount. The "is" prefix makes it read like a boolean flag, but it is an int that counts IP-switch retries. Give it a name that says what it holds, and update every caller so the app and the tests still build and behave the same.

The field is a public static int with the Javadoc "換 IP 重試次數" (retry count when switching IP). Several classes use it in the same pattern: ReceiverIDGetter, LoginActivity, CropedFragment and ReceiveFileDownloader. On a successful response ReceiverIDGetter, CropedFragment and ReceiveFileDownloader reset it to 0. In changeIP, if it is above 2 they reset it, show a toast and return false. Otherwise they rotate serverIp to the next entry in the server list, rebuild CommonData.DB_CONN_STR and increment the counter. The name isRequestCount suggests a boolean, which misleads anyone reading these checks. Renaming it to requestCount fixes that, and I keep the type, the threshold and all the logic exactly as they are.

Because the field is public and static, every reference breaks at compile time unless it is updated. That covers this file, the other three callers and the AppTest setup that resets it between tests. I still need to search the project for any remaining uses, such as strings or reflection. isRequestOneFileUpload2_M really is a boolean, so it stays as it is. Existing tests only need the new name to keep passing. A useful test would pin down that changeIP returns false and resets the counter once it passes 2.